The global settings helper in the unnamed package is being renamed from SettingManager to SettingsStore. The QR scanning activity still imports and uses the old name, so it no longer matches the rest of the code. It should follow the rename and behave exactly as before.

NorviTixQRScanningActivity imports unnamed.SettingManager and touches one static field on it, settingsLoaded. It sets the field to true in its setup code, after the GA "or.scanner.getlist" event. It sets it back to false in onDestroy, after super.onDestroy() and after clearing QRCodeReceiverHolder.qrCodeReceiver. The class is being renamed to SettingsStore across the code. ReviewContentActivity, GaManager, PushManager and the list cells are moving to the new name, and ReviewContentActivity is the only one of them that also uses the same field. I could keep an alias class with the old name, but that leaves two names for one piece of global state. So I am swapping the import and the two field references, and changing nothing else.

Behaviour must stay the same. The flag should still be true while the scanner screen exists and false once it is destroyed, in the same order as now. I should search the project for any other SettingManager references, because the unshown files probably have some. A successful compile is the main check. A simple test could confirm that SettingsStore.settingsLoaded flips to true when the scanner is created and back to false on destroy.